The in-app web page screen and the shared web view setup both let pages load plain-HTTP content inside HTTPS pages, and we want that blocked everywhere. Separately, rotating the web page screen loses the page the user was on, and it should come back unchanged.

In MPWebViewActivity the Lollipop-and-up branch sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewHelper passes a bare 0, which is the same "always allow" value, only less readable. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the two setups stay visibly in step. Any other web view configuration probably still needs a look for the same setting.

For rotation, onCreate already calls webView.restoreState(savedInstanceState) when a bundle exists and loads URLKey otherwise. But nothing ever writes the WebView's state into that bundle, so after recreation the restore has nothing to work with and the page is gone. Overriding onSaveInstanceState to call super and then webView.saveState(outState) fixes it without reloading from scratch. The test should assert the never-allow mode, push the loaded URL into history, recreate the activity, and check that getUrl still returns the terms page.